The "other apps" screen lists every app again each time it comes back from the back stack, for example after opening Contact Us and pressing Back, so the list fills with duplicates. Once the screen is left, apps added to the database still reach it, and it keeps trying to update a view that is gone. Each app should appear once, and a screen that has been left should hear nothing more.

Today onCreateView calls keepSynced(true) on newDatabaseReference and then attaches a fresh anonymous ChildEventListener. Nothing ever removes that listener. The fragment instance, and so arrayList, survives when its view is destroyed on the back stack. When the view is created again, a second listener hears every existing child and appends it to the same arrayList, so the rows double. The old listeners also stay attached after the view is gone. A later onChildAdded then calls setAdapter on a dead listView with getActivity(), which is probably null once the user has moved on.

I will tie the listener to the view's lifetime. I keep the listener returned by addChildEventListener in a field and remove it in onDestroyView, since onCreateView adds it again. I could attach it once in onCreate instead, but the callback writes into listView, which belongs to each view, so it should follow the view. Because the retained lists still hold the last view's entries, I clear arrayList and AppLink before attaching. I also fill AppLink next to arrayList in onChildAdded so the two stay in step; AppLink is probably what a row tap reads. The test should show the fragment, replace it with ContactUsFragment on the back stack, pop back, and expect exactly three rows. It should then leave the screen, write a new child under the node, and check that nothing breaks.